Several parts of signing still fall short. When a second person signs a PDF that already carries a signature, both signatures should stay in their own fields with their pictures intact, and both should still verify. Long-pressing a signature field should offer a menu that can check the signature and report whether it is valid, and who signed it, or that the document has changed since signing. The same menu should also be able to delete the signature. A version 2 seal signature made by the SDK itself should verify. The annotation-level checks for SM2, GB/GM seal, RSA PKCS#7 and plain RSA signatures should return correct results.

The narrowest concrete fault is in VerifySealUtil. When it builds the sign date to compare against the seal certificate's validity window, it prepends "20" only when the seal version is 2 and otherwise uses the stored date as is. That ties the date format to the header version, but the two do not necessarily go together. A version 2 seal written by this SDK probably carries a date form that the version check misreads. The check then either adds the century to a date that already has one or leaves a two-digit year unexpanded, and the comparison fails. I will decide on the date string itself. A 13-character date is the two-digit-year form and gets "20" prepended, and anything else is used unchanged. Dates of other lengths behave exactly as the non-version-2 path does now, so a version 2 date of any other length no longer gets "20" prepended.

The multi-signer case is the broader need. After an RSA PKCS#7 signature, a second GB seal signature must be added incrementally. The first field ("Signature1") and its widget must keep a 120-wide rectangle and an appearance stream that still has an XObject picture. The new field must be named "Signature2" and have the same properties. The first signature's byte range has to stay valid over the final file, and the second part of the second signature's byte range must start later than the first's. If the save path rewrites the document or rebuilds earlier appearances, the first signature breaks. The saving code still needs a look to confirm it appends rather than regenerates.

For the field menu, a long press on the signature field should open a popup list. Item 0 verifies the signature and shows a dialog. For an intact file the message reads "签名有效，由 RSA Signer 签名". If a byte inside the signed range is altered, such as one character of "(CN=RSA Signer)", it reads "自应用 签名 以来， 文档 已被更改或损坏". Item 1 removes the signature so that the saved file has no signature dictionaries. The verification has to recompute over the byte range, because comparing stored values alone would not catch the tampered file. The wiring between the touch handling, the popup and the dialog probably lives in the view and still needs checking.

The annotation verification methods must return 0 on success and -1 on failure rather than throwing. This applies to sm2Verify, gbgmVerify, rsaP7Verify and rsaVerify. A wrong certificate, junk signature bytes or a flipped byte inside a seal should each fail. getAlgorithmType should name "SM2" or "RSA" from a certificate. I will keep these as plain checks over their arguments, since they have no need to depend on a document.

In the tests, I will add a small helper that checks a PKCS#7 field. It compares the SHA-1 of the signed content against the embedded content and verifies the signer info with the certificate. The GB seal path can reuse VerifySealUtil.verifySignatureStructure with the SM3 of the byte-range content. For the version 2 seal test I will also assert that the header version really is "2", so the date fix is exercised.

The menu tests need care with timing. Hit testing depends on page tiles, so the helper first idles the main looper until the document has not been rendering for several consecutive polls, within a bounded number of iterations. Only then does it send an ACTION_DOWN, let the looper run for a second and send an ACTION_UP. I also need to make sure the changed file is opened separately from the intact one, so that each dialog message comes from the right document.